When a distant player runs, the Hollow teleports about ten blocks ahead of them. Under a roof, as in the Mortuary or the Pale Depths with bedrock overhead, it lands on top of the ceiling instead of in front of the player. The intercept should put it at the player's level so the ambush works there.

Right now the intercept takes a point ten blocks along the player's run direction. It gets the Y from serverLevel.method_8624, a heightmap lookup for that column. That returns the topmost surface of the column. In an open overworld field that is the ground, but in roofed places it is the ceiling. The Hollow ends up above the player, and the FRACTURE_HUM sound plays up there too, since it uses the same ty.

I'll take ty from the player's own block position, player.method_24515().method_10264(). That keeps the Hollow on the floor the player is standing on. It also lets me drop the class_2902 import. I could scan down from the heightmap result to find a floor instead, but that adds a loop and edge cases. The player's own height is the level that matters for cutting them off. The tradeoff is that on slopes, or if the player is mid-jump, the target Y may be a little off. That seems acceptable for a ten-block hop, though it probably needs a look later.

The existing intercept test should get a stone block at y 72 above the target column, next to the y 63 floor. It should then still expect the Hollow on the ground, not on the roof.